The callbacks that chat details view models use to reach ChatDetailsFragment have misleading names. For example, updateUnreadCount actually opens a message full screen, and showConfirmDialog sends a text message. Rename them so each name says what the fragment does, and keep the code and tests that refer to them in step.

ChatDetailsViewModelListener names its methods after things they don't do. The image and video view models call onMessageSent, onMessageUpdated, onMessageReceived and onMessageDeleted to cancel or retry uploads. They call updateUnreadCount when a photo or video is tapped. The fragment's showDialogMessage builds and sends a URL text message, and closeScreen clears the search box. Anyone reading a call site is misled. I'm renaming each method after its action: openFullScreenMessage, cancelImageUpload, retryVideoUpload, sendTextMessage, clearSearch and so on. Behaviour should not change. The boxed Integer messageType note stays on openFullScreenMessage.

The rename reaches the interface, the view models, ChatDetailsAdapter's click listeners and the fragment overrides. It also reaches comments that name the old methods, such as the one in the fragment about showConfirmDialog and the one in MessageFullscreenTest about which method puts the fullscreen extras. Other implementers of the listener probably exist and still need a look. The test should keep checking that a type 2 photo message opens with the expected extras.